The messaging service class and its members have opaque names: the class is `a_2`, its fields are `a` and `e`, and its methods are `c` and `d`. This makes the worker code and its tests hard to read and review. Callers should use meaningful names so that the queue-draining flow is clear. The flow is: job queue first, then the compat fallback list, then finishing the processor.

Today `ActionRunnable.drainQueue` reaches into `a_2` through `BackgroundWorker.service`. It polls the `WorkQueue` in field `a`. If that yields nothing, it locks the list `e` and removes its first element. It hands each intent to `c` and calls `finish()` on the item. When nothing remains, it posts case 10, which calls `d`. Nothing here says what any of this means. I am renaming the members to match their roles: the class becomes `JobIntentService`, `a` becomes `mJobImpl`, `e` becomes `mCompatQueue`, `c` becomes `onHandleWork`, and `d` becomes `processorFinished`. A comment or wrapper methods would leave the cryptic names in place at every call site, so renaming is the better choice.

The rename has to reach every user: `ActionRunnable`, `IntentWorker`, `BackgroundWorker`, and the test. Other users probably exist too and still need a look. The cast on the removed item becomes unnecessary, which suggests `mCompatQueue` is typed for `WorkItem` elements. The locking and the order of the loop stay the same. The test should keep pinning that a queued item is handled before the fallback item. It checks that `messages` equals first then second after running case 11.